When an account's endpoint is offline, the provisioning protection helper cannot hold work back properly. Raising a manual activity fails outright with a "no provisioning server" error, and so does looking up an account's endpoint. The tasks held back for offline endpoints live only in memory, so a server restart loses them. Marking an endpoint online again does nothing with them either. I want a change to an offline endpoint to become a waiting manual activity, and the held task to be recorded durably. Bringing the endpoint back online should run the waiting work, so changes stop silently going missing.

Today the helper keeps offline endpoint names in a static map by environment. That part is fine for the life of the server. The held tasks, though, sit in a second static map keyed by task session id, each entry an untyped String array. Nothing ever reads them back. markEndPointOffline only adds or removes the name and logs. processManualActivityEvent and getEndpointForAccount just throw noProvisioningServer. So the whole offline path is a dead end: the activity can't be created, and even if it could, nothing would run it again.

The project already has a place for such tasks: OfflineEndpointTaskProviderImpl, reachable as the environment's managed-object provider for OfflineEndpointTask.OFFLINE_ENDPOINT_TASK. I'll route the held tasks there instead of growing the in-memory map, so they survive a restart and can be queried by endpoint. A small heldTasks(envOid) helper fetches the provider.

createManagedObject will fill the attributes the provider expects. Those are name, description, event_id, the created and last access times, state PROV_PENDING, priority, user_dn ("PUBLIC TASK" when there is no administrator), endpoint name and type, is_endpoint_offline "true", object type and object name. The task is stored under the task session id, so there is one held task per session.

deleteManagedObject(session) then becomes the three-argument form with nulls. In that form, a null id means "any". This differs on purpose from the old removeIf, where a null id matched nothing unless idPartialName did. The findManagedObject variants keep throwing UnsupportedOperationException, but the message will point at the provider.

Marking an endpoint online then queries the provider for tasks with that endpoint_name and is_endpoint_offline "true". For each, it flips the flag to "false" and saves before retrying, so a second online mark doesn't rerun it. It then fetches the stored event from the environment's persistence provider by the task's event id and hands it to retryFailedEvent. Marking offline returns right after updating the set.

processManualActivityEvent will build a ManualProvisioningActivityEvent in the event's task session, with its original event id set. That event already waits in PROV_PENDING while the endpoint is offline. Once the endpoint is online, it does the operation and deletes its held task by its own event id. So the event_id recorded on the task must be the manual activity's id, or the cleanup won't match.

I'm also reordering the parameters to the order the events actually pass them. That order is the texts first (original and failed operation, failure reason, possible solution, success and failure messages), then the endpoint name, type and operation. The old order put operation first and named accountName and objectName, which the callers don't supply that way. Because every reordered parameter is a String, a mismatch would compile silently. The interface declaration and every caller probably need checking against the new order.

getEndpointForAccount will ask the environment's ENDPOINT provider for the account's getEndPointUniqueName. That relies on the provisioning object provider resolving endpoints by unique name, and it returns nothing when the directory isn't a provisioning directory. The class comment needs rewording to match. The now-unused List import goes; Hashtable and Timestamp come in.

Tests should pin down several things. Marking an endpoint online retries only that endpoint's still-flagged tasks, exactly once, and leaves other endpoints' tasks alone. createManagedObject stores the attributes and the event id given. Deleting with a null id removes the session's task, while a non-matching id leaves it. The manual activity built carries the right operation, endpoint and success message from the new argument positions. getEndpointForAccount returns the endpoint instead of throwing.